Opening TangramsScreen15 more than once leaks native memory. Each visit builds a new SpriteBatch and a new Stage but never frees the old ones. Repeated visits to the level should not keep piling up undisposed graphics resources.

When this screen sets itself up, it sets game.guan to 15 and assigns a fresh SpriteBatch to batch. It then builds a ScalingViewport and assigns a new Stage to game.stage. Neither object is disposed before it is replaced. Both own native resources such as GPU buffers and shaders, so every re-entry probably leaves the old ones orphaned until the process exits. The stage lives on the shared game object, so whatever stage the previous screen left there is lost the same way.

My fix is to dispose the old batch and the old game.stage right before each new one is created, guarding with null checks so the first visit still works. I prefer this to relying on dispose() or hide(), because the replacement happens here, whatever path led to it. One edge case: if another screen also disposes game.stage on hide, a second dispose could be a problem. That needs a look, and the other screens probably need the same guard. A test should enter the screen twice and check that the earlier batch and stage were disposed.